Scrolling back up through long text in the action panel jumps past a line, and the view can still overrun the panel's bottom, so text gets skipped or cut off. The panel also seems to think its content is taller than it is. Scrolling should move cleanly to the correct top entry.

When the panel scrolls up, it walks backwards from scrollIndex - 1, adding each entry's height to iy. Once iy exceeds panelBottom - panelTop, the entry at lastDrawn is the one that does not fit. The code then sets scrollIndex to lastDrawn - 1, which is one entry further up still. The correct top is lastDrawn + 1, the last entry that fit, so nothing is skipped and nothing spills past the bottom. MenuScreen has the same loop and needs the same fix.

Separately, the body is laid out with totalHeight += appendText(...). appendText probably already adds each block's height to totalHeight as it builds entries, so adding its return value counts the body twice. That would leave the panel believing it holds more content than it does. I need to check appendText to confirm this before dropping the assignment and only calling it. The same pattern appears in MenuScreen's layoutText and ItemListPanel's parseItems.

A test should scroll up past a long body and check two things. The first is that the new top entry and those below it fit within panelBottom - panelTop without skipping any entry. The second is that totalHeight equals the sum of the entry heights.